In the shop cart, ticking a row in edit mode and then leaving edit mode without deleting leaves that tick behind. Re-entering edit mode and pressing delete then removes the forgotten row as well. Each edit session should start with no rows checked, so a delete only removes what the user ticked in that session.

When the cart view enters edit mode, it resets invalid rows' is_selected per editMode, but it never clears each product's check flag. So a tick on a row's tvSelect survives after the user leaves edit mode with tvOpreate. The boxes look empty on re-entry, yet the model still counts the old row as chosen, and tvOrder's delete takes it too. The fix belongs in the same per-row rebinding: when editMode is on, call setCheck(false), so the flags match the cleared boxes. This is better than clearing flags on exit, because it covers every way into edit mode. In notifyChangedProducts, changedProducts also needs resetting to a fresh list once it has been reported. Otherwise the same items would probably be sent again on the next notify.

The test should tick row (0,0), leave edit mode, re-enter, tick row (1,0) and delete. It then checks that FACE_WASH is gone and CLEANSER is still there.